In the meat packer screen, the vertical offset that places the cluster of three bars below the top of the GUI sits in a local called `iceMovement`. Nothing about ice moves here, so the name misleads anyone adjusting the layout. Please give it a name that says what it is, in both the drawing code and the tooltip code, and leave the on-screen layout exactly as it is.

Two places in `MeatPackerScreen` compute the bar geometry: the background draw method `m_7286_` and the tooltip hit-box code further down. Both declare a local `iceMovement = 20` and use it only to derive `baseY = top + iceMovement`, the top of the three tubes. The comment in the tooltip code already warns that these constants must match between the two methods or the hover areas drift from the drawn tubes. So the name is the only problem. It says nothing about the value being a top offset for the bar cluster, which makes the pairing harder to keep straight when someone edits one copy.

I'll rename the local to `barsTopOffset` in both methods and keep the value at 20. One option is to hoist the shared numbers into class-level constants so they cannot diverge. That is a bigger edit and also touches `barsW`, `barsH` and `gap`. I'll keep this a pure rename and leave both copies in step by hand, as the existing comment asks. Behaviour does not change, so there is nothing new to test. A quick in-game check that the tooltips still line up with the tubes is enough.